The task-runnable classes are cluttered with locals that are assigned and never read, such as singleton INSTANCE and companion references and static field reads, plus a convoluted length check. This noise makes the click-listener and volume logic hard to follow and review. The code should read plainly while behaving exactly as it does today.

In UiTaskRunnable's codeless branch, the code stores ViewHierarchyHelper.INSTANCE into two locals, hierarchyHelper and helper, that are never used, because the calls after them are static. The length gate is written as (length <= 0 ? false : nonEmpty) && viewText.length() <= 300, with nonEmpty hard-coded to true. That reduces to length > 0 && length <= 300, so I can use the already-computed length for both bounds. The one-to-three-hundred rule stays exactly as the comment describes. The ClickEventListener companion is also pulled into a local used only once, so I call attachListener on codeless.ClickEventListener.companion directly. In case 2, flags reads VolumeController.VolumeReceiver.flags and is never used, so it goes.

Dropping a read of a static field or INSTANCE could change when a class is initialized. Here every removed read is followed by a use of the same class or a sibling class, or it only touches a static field. I still need to check that VolumeReceiver has no static initializer that matters, because updateVolume probably does not touch that class. The sibling runnables (GenericTaskRunnable, CommentsTaskRunnable, SyncTaskRunnable) get the same cleanup, along with the unused PlayerUtil import, the explicit varargs array and the MODE_PRIVATE constant. Tests should pin down that views with text of length 0 and 301 get no listener, lengths 1 and 300 do, sensitive views are skipped, and the volume update still fires.